The conversation-info coroutines, such as the one that deletes threads, are written against app-local copies of the coroutine machinery: a CoroutineUtils, a Continuation2 type, a local SuspendLambda and CoroutineScope, and an Intrinsics under an "args" package. Nothing else in the Kotlin world understands these types, so the bodies cannot be handed directly to standard coroutine builders or scopes, and every change has to go through these duplicate wrappers. These coroutines should be ordinary Kotlin suspend lambdas built on the standard library and kotlinx.coroutines types. Their behaviour must stay the same: same captured arguments, same order of work, same failure rethrow.

DeleteThreadsCoroutine extends a SuspendLambda from a local "lambdas" package and implements a raw Function2. Its constructor, create and invoke all deal in Continuation2. invoke casts the scope to a local CoroutineScope, and invokeSuspend starts with CoroutineUtils.throwOnFailure before it removes the threads from the view model and deletes them from the provider. The sibling coroutines for archive and rename follow the same pattern, and contact selection follows a similar one built on a local SuspendBlock and LaunchScope. That is why I treat this as one move across the whole group and not a fix to one class.

The standard types map across directly. Continuation2 becomes kotlin.coroutines.Continuation. The local SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes an arity and a completion just as the super(2, continuation2) call expects. CoroutineSingletons comes from kotlin.coroutines.intrinsics, the scope becomes kotlinx.coroutines.CoroutineScope, throwOnFailure comes from kotlin.ResultKt, and Intrinsics comes from kotlin.jvm.internal. I could leave the local classes in place and change them into thin aliases. That keeps two names for one concept, though, and callers still could not pass these lambdas where a real Continuation is expected. Referring to the real types directly is cleaner. I also declare Function2<Object, Object, Object> so the implemented interface is explicitly generic, which matches the invoke(Object, Object) signature and keeps the override unchanged.

The logic itself stays the same. create still builds a fresh instance with the same view model and thread list. invoke still casts the first argument to the scope, and that now has to be a kotlinx CoroutineScope, so any caller that passes something else would fail the cast. Whoever launches these (probably the view model) still needs a look, so that it passes a real scope and continuation and no longer constructs Continuation2. The local wrapper classes can probably go once nothing references them.

A test should launch DeleteThreadsCoroutine through a real kotlinx scope and assert two things: the view model drops the given thread ids, and a delete is attempted for each one. It should also check that resuming with a failure result makes throwOnFailure rethrow before any removal happens.